Tapping the navigation entry in the main menu crashes the app when the configured navigation app is installed but cannot actually be launched. Instead of crashing, the user should get the same "no navigation software found" message they see when no navigation app is installed.

In the NAVIGATION case of the menu handler, I read the configured app from Settings.getNavigationApp on each tap and pass it to launchNavigationApp. If the app is installed but the system finds no activity to start for it, probably because it is disabled or has no matching entry point, startActivity throws ActivityNotFoundException. Nothing catches that exception, so the app crashes. The case where the app is missing entirely is probably handled already, since the no_navigation_software_found string exists. I should confirm that inside launchNavigationApp.

I'll wrap the call in a try block at the call site, catch ActivityNotFoundException, and show the existing no_navigation_software_found toast through Helper.showToast. That way the user sees one message for both failures. I could instead check resolvability before launching, but that duplicates what the system already decides and can still race with the app's state. Catching at the point of the tap keeps the re-read-on-every-tap behaviour unchanged. The only new import is ActivityNotFoundException. A test should stub a navigation app that fails to launch and check that the toast appears and nothing crashes.